In the site patrol list item binding, the local builder for the station line is called `stationText1`, which sits right next to the real view `stationText` and reads like a typo or a duplicate. Give it a name that says what it holds. Behaviour must not change.

Right now the item binding fills a StringBuilder named `stationText1`. When `isSitePatrol == "true"` it appends the fence title with the "巡检站点：" prefix. Otherwise it appends the vehicle SN with the "车辆SN：" prefix. The result then goes into the `stationText` view. Having `stationText` and `stationText1` on the same line makes it easy to write to the wrong one. The trailing digit also tells the reader nothing. The same cleanup is happening across the related view models, where numbered names like `loading3`, `loading6` and `loading15` are becoming `loadingMore` and `empty`. So I rename this one to `stationInfo` to match.

This is a rename of a local inside one block, so no other file needs to change. I could also collapse the builder into a plain conditional string. I'm keeping the scope to naming so the change stays easy to review. The branch condition, both prefixes and the final assignment stay exactly as they are. The existing list screen behaviour is the only thing to confirm: a site patrol item still shows the fence title and a vehicle item still shows the SN.